Several UI tests set up a saved match the same way: they save it with a fixed seed and dealer and rules, start the app, then resume. Each test spells out those three steps, and one test class keeps its own private helper for them. The wanted outcome is one shared, short way to open a saved match, so tests read clearly and the setup cannot drift between them.

Today HintTest's hintSuggestsTheBidInBothRounds calls AppDriver.saveMatch(42, 3, 0, 0, 1, …moves), then AppDriver.start() and app.resume(). It does this twice, once per round. UndoTest repeats the same pattern, and BiddingTest wraps it in a private resume(stick, canadian, dealer, moves) helper. In every call the leading 42 and the fifth argument 1 are the same, so the only real inputs are the dealer, the stick-the-dealer flag, the Canadian-loner flag and the move list. I'll move this into AppDriver as one static method that takes the dealer, stick and canadian values followed by the moves. It supplies the fixed 42 and 1, starts the app, resumes it, and returns the driver.

Putting it on AppDriver is better than copying BiddingTest's helper into each class, because every test already goes through AppDriver. The argument order changes from BiddingTest's (stick, canadian, dealer) to dealer first, so I have to reorder every call carefully. For example, resume(1, 0, 0, DEALER_0_LAST) becomes dealer 0, stick 1, canadian 0. In HintTest only the call sites change, and the move lists keep the same values. The tests themselves should still pass unchanged. Their assertions on the move number and on when the hint appears are what confirm that the resumed state is the same as before.